The server alarm threshold dialog no longer builds against the current dialog and window-service API, whose methods were renamed. It still uses the old names. It should build again and behave as before: non-modal and resizable, with the same help topic, validation and clean-up.

Right now the view builds its dialog with buttons 21 and default button 1, then calls setModal(false), setResizable(true) and setHelpId with "rmsAdvanced_Threshold_Configuration". It installs a ThresholdViewEventHandler through setEventHandler and registers the dialog. unregisterDialog hands the dialog to the service's unregisterDialog. The dialog component and the service have renamed these calls, so this file has to follow. The other views use the same mapping for two of these, markDirty for the modal flag and setKey for the help topic, and ServerTestView uses setValidator for its OK handler. I'm keeping every argument the same: false, the same help string, the same handler with 20. That way behaviour doesn't drift, and I'm not redesigning anything.

markDirty(false) only reads oddly as a modal setting. I'm trusting that it carries the old meaning, but it's worth a look. registerDialog, setButtons, setDefaultButton and setResizable stay as they are. The event handler is still the only code path here that unregisters the dialog. A test should check three things. The dialog opens non-modal with the threshold help key. OK and cancel still go through ThresholdViewEventHandler for validation and saving. Unregistering actually closes the dialog through the service.